Selecting an availability still starts the content PIN flow through the old `AppUtils.startCoroutine` helper and passes a trailing `null` to `ContentPinCoroutine`. The project is moving to plain kotlinx coroutines, so this handler should launch the flow the standard way. Selecting an availability must still run the same PIN and action flow.

Right now `invoke` builds a fresh scope from `createCoroutineScope(Dispatchers.IO)` on every call. It hands that scope to `AppUtils.startCoroutine` along with a `ContentPinCoroutine` built from the fragment, availability id, pin, action type and a trailing `null`. The other handlers are dropping that helper for `scope.launch`, and `ContentPinCoroutine` probably no longer takes the extra `null` argument, so this call has to change anyway. I keep the per-call IO scope rather than moving to `lifecycleScope` as `ReloadHandler` does. The scope choice is a separate behavioural decision and stays as the existing comment describes.

The import of `AppUtils` goes and `kotlinx.coroutines.launch` comes in. One thing I must check: inside `launch` I only construct `ContentPinCoroutine`. `ParentalLockToggleListener` explicitly calls `EnableParentalControlCoroutine(fragment)()`, so I need to confirm that constructing `ContentPinCoroutine` alone actually does the work, or else call it. A test should pin that selecting an availability runs the PIN flow with the given id, pin and action type.